Submitting a limit request fails to build or send correctly. The request-create model now names its fields limitType, reason and fileIds, but the submit path still uses the older names. Submitting should send the type, reason and attached file ids under the current names.

In LimitRequestViewModel's submit path, I build a LimitsLimitRequestCreate from the current state. I take the type from cur.type, the reason from cur.reason and the file ids from the non-rejected files. I pass them as limitRequestType, reasonCode and attachmentFileIds. The create model probably now exposes limitType, reason and fileIds, so the old argument names no longer match. The fix is to rename those three named arguments and keep their values. I leave requestedLimitMinor, currency and details as they are. Filtering out rejected files and turning an empty list into null stay the same. The idempotency key logic after the body also stays.

Other call sites move with the same model rework. The status screen now calls askedForWord and formatMinor as plain functions. Any other code that builds this body with the old names still needs a check. A test should submit with one rejected and one accepted file. It should then check that the body's fileIds holds only the accepted id, and that limitType and reason match the state. It should also check that with no accepted files, fileIds is null.